Service endpoints, including the tap-statistics endpoint used when a tracked button is clicked, are written inline as string literals in many classes. The base address cannot be changed in one place, and copies can drift apart. Each endpoint should be defined once and shared by every caller.

When a tracked view is clicked, CustClickListener builds a form map with action "addTapTj" and the tapid. It then posts that map through HttpUtil to a hard-coded tongji.ashx address that includes the doubled slash. The same pattern turns up for the account and UserInfo endpoints in ZhuXiaoActivity, AccountActivity and FragmentMine. A shared URL holder class, UrlFianl, is being introduced to define them. I'll point this listener at UrlFianl.TONGJI instead of its literal and import the bean class. The name's spelling is odd, but it is used consistently at every call site, so I match it.

The request body and the null callback stay exactly as they are. Only the URL source changes. The constant probably should hold the same address the literal did, doubled slash included, so server behaviour doesn't shift. I still need to check that. A test should confirm that the posted URL equals UrlFianl.TONGJI with action and tapid intact.